AdManager is hard to read and review because many parameters and locals have names that say nothing, such as single letters or opaque names like `strG`, `iE`, `zIsAllowed` and `bundle2`. To see what a value means, a reader has to trace where it comes from. This affects the recency check, the policy check, ad caching, the waterfall unit-id choice and preload count, the id-list refresh, and impression logging. Please give these values descriptive names so the class can be reasoned about and changed safely. Runtime behaviour must not change in any way.

Right now the class works, but its parameters and locals have names that carry no meaning. `isRecentlyLoaded` takes a `long j` that is a load timestamp compared against the remote timeout window. `cacheAd` and `logImpression` take a `String str` that is the ad unit id. In `loadNativeAds`, `iE` is the preload count that chooses between `loadAd` and `loadAds(request, n)`. In the same method `strG` is the chosen unit id, picked from `adIds.get(failureCount)` or else from the remote default. The name `strG` is also reused in the id-list refresh for the raw list string, and in `logImpression` for the configured report id. So one opaque name means three different things in three places, which is the main source of confusion.

I will rename by role. The long becomes `loadTime`, and the unit-id parameters become `adUnitId`. In the loader, `iE` becomes `preloadCount` and `strG` becomes `unitId`. In the refresh, the list string becomes `idListJson` and the parse result becomes `parsedIds`. `zIsAllowed` becomes `allowed` and `zBooleanValue` becomes `waterfallEnabled`. In `logImpression`, the Meta logger and its bundle become `appEventsLogger` and `metaBundle`, and the configured id becomes `reportId`. Every expression, default and branch stays as it is. Only the names move.

One trap is in `loadNativeAds`. The method already declares a local `adUnitId`, an effectively-final copy that the `forNativeAd` lambda captures. That copy exists because the chosen id is reassigned when the prefix is prepended, so it cannot be captured directly. For that reason I cannot rename `strG` to `adUnitId` there. I will use `unitId` for the mutable value, keep the copy, and keep passing `unitId` to `AdLoader.Builder`. I also need to check that the anonymous `AdListener` body, which I edit only to rename `zBooleanValue`, does not refer to either name in a way that would now clash or change meaning.

In `cacheAd`, the parameter is captured by the paid-event lambda and passed on to `logImpression`. Since the parameter is never reassigned, renaming it keeps it effectively final and the capture still compiles. In `logImpression` the same value is written under `FirebaseAnalytics.Param.AD_FORMAT` and passed to `AdHelper.reportAdmobImpression`. I am naming it for what callers actually pass, the unit id, and leaving the key it is logged under unchanged, because this work is about names only.

I considered also renaming fields, or reshaping the logic, for example pulling the waterfall selection into a helper. That would touch other callers and mix a behaviour risk into what should be a safe, mechanical pass. All of the renames are to method-local names, so nothing outside this file has to change. Java parameter names are not part of a method's signature, so callers of `isRecentlyLoaded`, `cacheAd` and `logImpression` are unaffected.

Since behaviour must be identical, the check is mainly that the class compiles and that existing behaviour holds. Where tests are practical, they should pin down four things. First, `isRecentlyLoaded` returns true only while the age is strictly less than the configured minutes times 60000. Second, the waterfall uses `adIds.get(failureCount)` while `failureCount` is below the list size and falls back to the remote default otherwise, with the prefix added when `adPubPrefix` is missing. Third, a preload count of exactly 1 calls `loadAd` and any other value calls `loadAds`. Fourth, the id list is replaced only by a non-empty parse, and `logImpression` divides micros by 1,000,000. The static remote-config access probably makes these awkward to isolate, so some of this may need to stay a careful read rather than a test.